Every subclass of the base fragment is forced to implement initUi and initView, even when it has no UI manager and already looks up its views in onCreateView. That leaves lots of empty boilerplate overrides. Fragments that host pagers also lack a shared place to keep the pagers they open, and lack direct access to the application instance. Subclasses should only have to write what they actually use.

Right now XrsBaseFragment declares initUi, initView and initData as public abstract methods. It sets mContext, mActivity and mShareDataManager in onCreate, and initData(savedInstanceState) is called after view creation. Many fragments don't need a UI manager, and many find their child views in onCreateView, so they end up stubbing initUi to return null and initView to do nothing. I plan to give initUi a default that returns null, documented as "no UI manager of its own", and give initView an empty default. initData stays abstract because every page loads something. I'm narrowing it to protected since the framework calls it internally. Any subclass that overrides it as public still compiles, because widening visibility is allowed. Any outside callers of initData would break, though, so that needs a check. If the base class dereferences mUiManager after calling initUi, it has to handle null now; I still need to look at that.

I'm also adding mBaseApplication, set from BaseApplication.getInstance() in onCreate, so it matches the field BasePager now has. I'm adding a protected mLstPager list, initialised empty, for pagers a page opens. I deliberately don't release those pagers automatically. The comment says the page frees them itself on destroy, which avoids imposing a lifecycle on existing subclasses. A compile check over the existing fragments should confirm that they still build.